The ConversationItemBinding casts slot 2 to a lifecycle type named `daDaa_2`, which is not part of the androidx lifecycle API. The binding class should refer to the real LiveData type so it builds against the standard library and reads clearly, like the other binding classes.

In ConversationItemBinding, the slot-2 branch of the field-change switch casts the incoming object to androidx.lifecycle.daDaa_2. The handler onChangeLifecycleOwner declares its parameter with that same type. The name is unclear and does not match any public androidx.lifecycle class. What the handler does is clear, though. On BR._all it sets dirty bit 0x4 inside a synchronized block, which is how a MutableLiveData registration behaves. So the fix is to use androidx.lifecycle.MutableLiveData in both the cast and the parameter. The body and the 0x4 bit stay as they are.

I could widen the type to LiveData instead. I won't, because the other bindings getting the same fix use MutableLiveData for their handlers, and staying consistent matters more here. The same odd names still need checking in the other binding classes. That includes the getter-type rename in places like ProfileItemBinding, which moves to LiveData.getValue(). A test should check that a BR._all change on slot 2 returns true and sets 0x4, and that any other field id returns false.